When the native "Auth" library is missing, loading AuthUtil throws UnsatisfiedLinkError, so every use of the class fails and the app breaks. The app should keep running without the library. Auth URLs should just come back unsigned (empty) instead of crashing.

Today AuthUtil's static initializer calls System.loadLibrary("Auth") with no guard. If the library is absent, the UnsatisfiedLinkError escapes class initialization, and every later touch of AuthUtil fails, not only buildAuthUrl. I want to catch the error there and record in a static flag whether the library loaded. Then buildAuthUrl checks that flag and returns an empty string instead of calling the native makeUrl, whose symbol would not be bound. JniDanmu gets the same treatment: it catches UnsatisfiedLinkError alongside Exception and skips native_setup when the library is not available.

An edge case: getSign and any other native entry points in this class probably need the same guard. I still have to check their bodies, because they would throw when called. Callers should cope with an empty URL. A test should pin down that AuthUtil loads without the library and that buildAuthUrl then returns "".